Claiming a quest's bonus from a row in a quest tab does not mark that quest cleared properly. The tab passes its own position as the child index, so the wrong entry gets marked. The tapped row should show as cleared right after its bonus is claimed.

Right now `moveItem` passes its `childIndex` straight through to `markCleared`, the same way `onBonusReceived` does. The tab calls it with its own position in that slot, so `markCleared` takes that position as the index of a child entry. It does not treat the row as the parent item, which `-1` stands for. When a plain row of this list makes the claim, the update therefore lands on the wrong entry. The null-holder path, which ends by calling `notifyItemChanged(position)`, hides this when there is no holder.

I'd rather not change every caller. Instead I'll make `moveItem` look at `holder?.bindingAdapter`. If it is this adapter, the holder is one of our own rows, and I pass `-1`. A null holder, or a holder bound by some other adapter, keeps its `childIndex` unchanged, so genuine child claims still work. `onBonusReceived` may have the same issue, and I should check it. A test should claim a bonus from a tab row and check two things: that row's shown text switches to the cleared state, and the free-star count changes as expected.